The cloud address book test builds its screens with Robolectric and drives them to the resumed state, but it never takes them down again. Whatever those activities register while running (observers, receivers, listeners, pending work) is probably left alive after the test finishes. It can leak into later tests or keep the backend stub busy while it is being shut down. The test should close every screen it opens, in the order the app itself would, before the teardown settles pending work and signs out of the server.

Right now the test creates a plain caller `Activity` and then the `CloudAddressBookActivity`. Each is built with `Robolectric.buildActivity(...).setup().get()`. Only the activity instance is kept, and the controller is thrown away. The `stop()` teardown then calls `OrgStructActivityTest.settle()` and `SignedIn.stop(server)`. Because the controllers are gone, nothing ever pauses, stops or destroys the activities. Any `onDestroy`/`onStop` cleanup the book screen relies on never runs, so what it registered outlives the test and may still react while the server is being stopped.

I'll keep the controllers. A small helper `open(type, intent)` builds and sets up the activity, records its `ActivityController` in a list field, and returns `get()`, so the test body stays as short as before. In `@After`, before `settle()`, I walk the list and call `pause().stop().destroy()` on each. That is the same lifecycle sequence the app goes through when closing a screen, so the real cleanup paths run rather than a hand-written unregister. Tearing down first and then settling means that work posted during destruction still gets drained before sign-out. I considered keeping separate controller fields for the two activities, but a list scales to however many screens a test opens and keeps the teardown loop uniform. The helper takes an `Intent` (null for the bare caller), which needs the `Intent` import along with `ActivityController`, `ArrayList` and `List`.

Edge cases: the list is an instance field, and JUnit builds a new instance per test, so it starts empty each time. Destroy order follows the order the screens were opened. The caller is destroyed before the book screen; that is probably harmless, but it is worth watching. If a test finishes an activity itself, calling pause/stop on it again could misbehave, and that still needs a look. What the test itself checks does not change. The teardown should simply complete without errors from leftover registrations.